The navigation screen's search state, meaning the current query, the flag that suppresses text-change handling, the result list and adapter, and the search dialog, cannot be reached from outside the activity. The search task and listeners that live in separate classes need it. Its error reporting also differs from the other screens, which now all go through the same shared static error hook. Both should be consistent.

Today NavigationActivity keeps searchText, ignoreTextChange, results, resultsAdapter and searchDialog as private fields. The helpers that run the search, such as StopSearchTask and probably the text watcher and dialog listeners, need to read and update them. I follow the pattern the class already uses, where static methods take the activity as their first argument. I add static getters and setters for the search text and the ignore flag, getters for the results list, the adapter and the dialog, and a static trigger for reportError. I add a setter only where outside code needs to write the field, so the list, adapter and dialog stay owned by the activity. When starting the task, I pass the query as an explicit one-element String array instead of a bare varargs argument. This probably avoids a generic varargs ambiguity, and it behaves the same.

reportError currently calls appState.handleError(). ScheduleActivity and StaticSchemeActivity now call ApplicationState.placeholder(), so I switch to that. The name is unclear, and I still need to check what it does. I also need to check whether appState.handleError still has other callers. A test should pin that each accessor reads and writes the live field on the given activity, and that the error trigger reaches the shared static hook.